The temperature decoding in UhfCalibration has redundant casts. In the two places where the big-endian NTC bytes are combined into an int, the expression wraps an already-int masked value in (int). This noise makes the byte arithmetic harder to read. The cast should go away, matching cleanups elsewhere in the SDK, and the decoded temperature must stay exactly the same.

Both tag-parsing paths in UhfCalibration build `n` from `u8_NTC[0]` and `u8_NTC[1]`. They mask each element with 0xff, shift the first left by 8 and OR them together. Then `(short) n / 10.0f` becomes the temperature string. The `(int)` in front of `(u8_NTC[0] & 0xff)` does nothing. The `&` with an int literal already promotes the operand to int, so the cast only adds clutter. The mask is what matters. It drops any high bits that sign extension might bring in, so it has to stay. The same goes for the `(short)` narrowing, which is what turns the 16-bit value into a signed temperature. I'm only removing the outer int cast, in both the calibration path and the temp-code path.

Removing the cast leaves operator precedence alone. Shift still binds tighter than `|`, so the value stays the same. A useful test feeds a pair of bytes whose high bit is set, say 0xFF 0x38. It should check that the temperature still reads as the negative value, -20.0. A second case should check that an ordinary positive reading is unchanged. Similar redundant casts in the tamper-alarm antenna parsing and the temperature-tag formulas get the same cleanup.